The control panel code still uses the deprecated `new Integer(...)` constructor, which produces compiler deprecation warnings on current JDKs. It also builds two injury-clock label strings through a pointless empty-string concatenation. Clean both up so the code compiles without these warnings and reads plainly, with behaviour unchanged.

When the rounds combo box `cbnorounds` is initialised, the code boxes the configured number of rounds with `new Integer(...)`. That constructor is deprecated (marked for removal in newer JDKs), so it raises a warning. `Integer.valueOf` gives an equal value, possibly a cached instance. `setSelectedItem` matches items with `equals`, not identity, so the selection behaves the same. A non-numeric property still throws `NumberFormatException` before boxing, and values outside 1 to 20 still match nothing, as the existing comment says. The listener is still attached after the initial selection.

In `setTextInjuryTimeAka` and `setTextInjuryTimeAo`, the `""+` prefix is there only to force a String. Dropping it is correct only if `DateUtils.getInjuryClock` already returns a String, and I still need to check its signature. If it returns null, the text would become null rather than the word "null". That is probably not a real case, but it is worth a look. No test change is needed beyond confirming that the initial round selection and the injury clock labels match their previous output.